In the video player screen, coming back to the activity always restarts playback, even if the user had paused it. It also keeps going after finish() when the file is gone. Periodic handler messages keep firing while the screen is paused or destroyed. Resuming should respect the paused state and leave no stray callbacks behind.

Right now onResume checks whether the file still exists and calls finish() if it doesn't. It then falls through and calls mTextTureVideoView.start() anyway. It also starts playback on every resume, with no regard for whether the user had paused. A `playing` field exists, so I gate the start on it and return right after finish(). When playback does resume, I also restart the handler's message 11 loop, which probably drives progress updates. I call removeMessages(11) before sendEmptyMessageDelayed(11, 10) so a second resume can't leave two loops running at once.

onPause only paused the view, so message 11 probably kept rescheduling itself in the background. I remove it there. In onDestroy I call removeCallbacksAndMessages(null) before releasing the view, so no queued message touches a released player or a dead activity.

A test should check that resuming after a user pause leaves the video paused and that no message 11 is queued after onPause. I still need to confirm that the handler of message 11 only reschedules itself while playing.